When a user picks a language in the Lingua screen, the choice lasts only until the app restarts. After that, screens and feeds fall back to the device language. For example, an Italian phone set to English shows Italian again. The saved language should be applied on every start.

Today SSCApplication.onCreate starts SSCEngine and then initialises OneSignal. Nothing in that path reads the language the user saved, so a fresh process comes up in the device locale. The choice appears to be stored under SSCConstants.PREF_LANGUAGE. The in-session switch probably goes through Utils.setLanguage, so the fix is to read that preference in onCreate and pass it to Utils.setLanguage. It has to happen after SSCEngine.startApplication, because the preference manager comes from the engine. When nothing is stored, the getter returns null, and in that case I leave the device locale alone rather than forcing a default. I would rather do this once in the application than in each activity, so every screen and the feed loading see the same locale.

The test should simulate a restart on an Italian device. It sets the "it" qualifier, calls onCreate again, and rebuilds its state. It then checks that the English "Version " text and the "Stadium" title still appear. After that, choosing Italian again should still switch the titles back to "Stadio".